The page-list tests check that the character list and the story list show the right titles and that tapping an entry opens the right detail page. They do not check that every entry in the bundled JSON lists has its picture and its HTML page among the app's assets, so a missing or misnamed asset would only surface at runtime. The story-list test also never confirms that switching to the fifth tab actually shows the "西游故事" screen before it reads the items. Both checks are wanted so that broken content and a failed tab switch are caught early.

Today characterListShowsPage1AndOpensEachPage and the story-list test launch the app, read the listed items, compare their titles with fixed lists, and call clickOpens. That only confirms the intent carries a loadUrl of the form file:///android_asset/pages/<detail>.html. Nothing opens that file, and nothing looks at the image each entry names. The lists come from pages/page_1.json and pages/page_2.json, so an entry can point at an asset that does not exist and both tests still pass.

I want a small private helper that takes the list's asset path and opens the application's assets through RuntimeEnvironment.getApplication(). It reads the JSON and parses it with Gson into an array of MListBean, the bean the adapter probably uses too. For each entry it opens the image, minus a leading slash, and pages/<detail>.html, then closes each stream. If a file is missing, assets.open throws and the test fails with the missing path in the error, which is clear enough that I don't need my own assertion. Going straight to the JSON covers every entry, not just the few the tests tap. It also avoids driving the UI for each one. Stripping the leading "/" matters because the image paths in the JSON are probably written as absolute paths, and AssetManager wants paths relative to the asset root.

In the story test, after tapping fifthTab and idling, I'll assert that the texts shown under the window's decor view include "西游故事". That way a tab switch that failed to show this screen is caught directly, not through a confusing mismatch in the item list. shownTexts is an existing test helper I still need to check, and I need imports for assertTrue, Gson, MListBean and RuntimeEnvironment. Each test should then fail if any entry in its own list lacks a picture or a page.